The schedule screen applies any incoming schedule step for a valid controller, even when that step belongs to a different controller or a different day than the one currently displayed. Those replies should be ignored, so the view shows only data for the selected controller and day.

The reply handler in ScheduleActivity parses converter, controller, day, enable and enable_controller from the JSON. It calls json.getInt("day") only to reject replies without an integer day, and throws the value away. It then checks service.findController(converter, controller), toasts and returns if that is null, and otherwise goes on to change the view model. So a step for another controller or another day of the month still gets written into whatever the screen is showing. That probably happens when replies arrive after the user has switched selection.

I'll keep the parsed day in a local and add a second early return after the invalid-controller check. It fires when the found controller is not selectedController, or when day differs from viewModel.getDayOfMonth(). The comparison is by reference, which matches how findController hands back the stored controller objects, but that is worth a look. Keeping this return separate means mismatched replies are dropped silently, with no toast. A test should feed a valid step for another controller, and one for another day, and check that the view model stays the same.